SemaphoreSegmentFactory should extend Kotlin's standard function-reference base class instead of the project's own FunctionRef, so it fits the runtime's usual reference model. Its invoke method also reads SemaphoreHelpers.spinCycles into a local that is never used, and that read should go.

Right now SemaphoreSegmentFactory extends FunctionRef and implements FoldOperation. Its two-argument invoke builds a new SemaphoreSlotSegment from the id's long value, the previous segment and a count of 0. Before doing that it reads SemaphoreHelpers.spinCycles into a local, spinCycles, which nothing uses. I want the class to sit on Kotlin's FunctionReferenceImpl. That means importing kotlin.jvm.internal.FunctionReferenceImpl and switching the superclass. I prefer that to keeping FunctionRef because it is the base the Kotlin runtime already expects for function references. FoldOperation stays as the interface.

The constructor and whatever passes the owner, name and signature details to the superclass need checking. FunctionReferenceImpl's constructors may not match what FunctionRef took, so that part probably changes too. Callers that treat the factory as a FunctionRef also need checking. Dropping the unused spinCycles read is separate cleanup and does not change the returned segment. A test should show that invoke still returns a segment with the given id and predecessor and a count of 0.